ConfirmDialog gets its title and content view IDs from the R classes of other libraries (androidx.loader and uCrop) rather than the app's own resources. It should look them up in the app's R class, so the dialogs stay correct if those dependencies change.

ConfirmDialog imports androidx.loader.R and uses it for R.id.title. It reaches into com.yalantis.ucrop.R.id.content for the content text view. Both constructors inflate the same layout, 2131427398, and that layout belongs to the app. The lookups probably work today only because the library R classes happen to share those ID values when everything is merged. That depends on other libraries' resources. If uCrop or the loader library is removed or changes, the dialog breaks even though its own layout is fine. The fix is to import com.galvanex.cn.R and use R.id.title and R.id.content from it. That leaves the call sites readable and avoids scattering fully qualified library references.

The remaining raw integer IDs, such as 2131230911 for cancel and 2131231379 for complete, are a separate cleanup and stay as they are. PhotoAuthTipDialog has the same import and uCrop content lookup, so it gets the same edit. A test should inflate each dialog and check that the title and content views are non-null and show the given text.